A silent "checkin.feedback" push that reaches the app through its push receiver never gets to a handler, so the check-in time is never stored. Silent pushes the app receives should reach the app's own handlers. A missing handler setup should be caught when the app is built, not discovered on a device.

The nested Binding module in FirebaseSilentPushModule declares Set<SilentPushHandler> with @Multibinds, and its comment says the set "may be empty". The module that is supposed to fill that set, SilentPushHandlerModule, is not included in the app's module list. Because the empty set is declared legal, the graph compiles and injects an empty set. Pushes then reach no handler, and nothing reports it. I will add SilentPushHandlerModule to the app's includes. I will also drop the @Multibinds declaration and its now-unused imports, rather than keep it as a harmless fallback. Without that declaration, the set must be provided by SilentPushHandlerModule, probably through its own contributions. If that module is left out again, the build fails instead of running with an empty set. I still need to check that the module really contributes to the set.

There is also a timing edge case. When the push itself is what makes the app create its handlers, a handler's collector launched on the next dispatch can miss that same message. To avoid this, SilentPushHandler's init will launch its collector with CoroutineStart.UNDISPATCHED. The test should run under TortevoApplication and send a "checkin.feedback" intent to PushMessageReceiver. It should then wait for ClubCheckInDisplayedUseCase to report the expected UTC time.